Several shared helpers for strings, dates and display units have names that hide what they do. The string emptiness check does not say that it also treats null as empty. The date "parse" and "format" helpers do not say which kind of value or pattern they handle. The number formatter does not mention thousands separators. These names are easy to misread or confuse with similarly named library methods. The helpers should have names that describe their behaviour, and every caller across the app should use those names, with no change in behaviour.

In this fragment the ticket, download-info and end-view response handlers each check `StringUtils.isEmpty(response.optString("data"))`. When that check is true they log the response, show the common error message and stop. Later on, the last-read time comes from `DateUtils.parse(responseTime)`. The file-update check formats `episode.getUpdatedAt()` and `episode.getFileUpdatedAt()` with `DateUtils.format` and compares the two strings. When they differ, it records the new time and switches to `DeleteMode.DELETE_FILE_UPDATED`. None of that logic is wrong. The problem is the vocabulary. `isEmpty` reads like `String.isEmpty`, yet it is a static helper that accepts null. `parse` and `format` do not say that they work on date-time strings.

I am renaming the helpers rather than wrapping or aliasing them, so only one name exists for each. `isEmpty` becomes `isNullOrEmpty`, `parse` becomes `parseDate`, `format` becomes `formatDateTime`, `formatNumber` becomes `formatNumberWithComma`, and `dpToPx` becomes `intDpToPixels`. Keeping the old names as deprecated aliases would leave both spellings in the codebase indefinitely. The renamed helpers must behave exactly as before. That covers null and empty handling, the date pattern, and the return value on bad input. I still need to check those bodies carefully.

Every call site needs updating, not only this fragment. That includes the read-try dialog, the product home activity, the payment activity and further files. A full build will catch any site I miss. The case to watch is the file-update comparison. If `formatDateTime` produced a different pattern from the one used for the stored file time, the strings would never match. Every episode with an updated time would then be treated as file-updated, and its cache would be deleted. A test should pin `formatDateTime` to the same output as the old formatter for a known date. It should also check that `parseDate` round-trips a string such as "2000-01-01 00:00:00", and that `isNullOrEmpty` returns true for null and "" and false for text.